Routing calls across the app go through several different wrapper entry points: AppRouter, Router, RouteLauncher, ServiceProvider, an injector, and an oddly named a_2. All of them front the same ARouter routing. This inconsistency makes navigation and autowiring hard to follow and maintain. Every navigation, injection and service lookup should go through ARouter's standard entry point, with routes and behaviour unchanged.

In this album activity, the quality and episode dialogs open through AppRouter.getInstance().build(path).withSerializable("list", …).navigation(). Other places in the project do the same thing through Router, RouteLauncher, ServiceProvider, Injector or a_2. The generated $$ARouter$$Autowired syringes even fetch SerializationService through these wrappers. All of this is duplicated indirection over one router. Whether the wrappers add behaviour of their own, such as interceptors or logging, still needs a look before they are dropped. I'm calling ARouter.getInstance() directly and not consolidating on one of the existing wrappers, because ARouter's own types (Route, ISyringe) already tie the code to it. One more layer adds nothing.

For this file the job is an import swap plus two call sites. Paths and the "list" extra stay exactly as they are. Elsewhere, BaseFragment's injection moves to ARouter.getInstance().inject, and its Subscribe import moves to greenrobot's. After that, each old wrapper can go once nothing references it. A quick check should confirm that the quality and episode dialogs still receive their lists, and that the autowired fields are still populated.